The scanner launch mode passed as the "qrcode_caputer" extra is a bare negative number such as -8192, and it is copied across several screens. A typo or a change in one place silently opens the scanner in the wrong mode. Each mode should have one named, shared definition.

In PayStateActivity the retry button opens NewScanningActivity with "qrcode_caputer" set to the literal -8192 plus the same realMoney. FlowersPopu, CardUseSuccessActivity, CardUseSuccessNewActivity and CalculatorActivity pass the same -8192 for the plain scan-to-collect flow. Other values are spread around as well: -16384, -32768, -4096, -4194304, and the calculator types -131072 and -1 << 16. Nothing ties a number to its meaning, so a caller and the scanner can drift apart without any error. I'll use named constants in the shared Constants class and switch each caller to them. Here that means SCANCODECOLLECTION_QR, with its import. Putting a local static field in each activity would just duplicate the number again.

The retry behaviour has to stay the same. The numeric value of SCANCODECOLLECTION_QR must stay -8192, or whatever the scanner compares against. I still need to check that NewScanningActivity compares against the same constants. A test should confirm that retry sends the collection mode value and the unchanged realMoney.